Several profile and account flows misbehave once a request has to be retried. When the server refuses a new or edited profile name (for example one longer than 30 characters) and the user corrects it and submits again, the result should be handled exactly once, with no duplicate-observer warnings. Leaving the Account tab and coming back should not leave the old tab listening, and should not produce EventBus errors when the sticky profile switch reaches the new tab before its view exists. The profile picker grid's bottom spacing should apply only to a partial last row.

The profile picker and account tests currently cover only the happy path for editing, plus one refusal for adding. The add test sends a 31-character name, waits in an inline loop for the snackbar, and stops there. Nothing checks what happens when the user fixes the name and submits again. That second submit is where things probably go wrong. Each tap on the add or edit button likely registers a fresh observer on a SingleLiveEvent, so the second attempt has two observers. SingleLiveEvent then probably logs a warning under its own tag and only one of them is notified. The login click listener in the same app has this shape too, and I am changing it to call removeObservers on profileActive, login, error and loading before observing again.

For the profile screens I want the same rule: before a new observer is attached, any observer left from an earlier tap is cleared. I could instead guard against duplicates inside SingleLiveEvent, or observe once in onCreate. But the click-time observe pattern runs through the whole codebase. Clearing first is the smallest change that keeps each tap's handler working and guarantees one delivery. The profile edit and add paths in other files need that fix. The login request now also carries the password. getActiveProfile sends profile_id as a query parameter, because a GET cannot carry a form field.

The Account tab has a related problem. When the user leaves for Live TV and returns, a new AccountFragment is created. The sticky profile-switch event reaches it before its view exists. That likely makes the EventBus subscriber touch views that are not there yet, which EventBus reports as an error. The old fragment's observers on accountViewModel.user also seem to outlive it. The fix still needs a look in the fragment: observers should be bound to the view lifecycle, and the sticky event handled only once the view is ready.

The picker grid has two columns, and its spacing decoration should add bottom space only to the items in a partial last row. With Asha, Kids and Add Profile, that means 0, 0 and 15 for the three tiles. I need to read the decoration to confirm how it finds the last row. The edge cases to watch are a full last row, which should probably get nothing, and a single-item row.

In the test file I am moving the snackbar wait into a helper. It polls for the Material snackbar_text view every 50 ms for up to 8000 ms, then returns its text. The add test then reads more simply, and the edit test can reuse it. The edit test first submits a 31-character name, waits for the refusal snackbar, then submits "Children". The add test, after the refusal, submits "Guest" and expects Asha, Kids and Guest.

What the tests must pin down: after a refused attempt and a successful retry, the tile names match, and ShadowLog holds no entries under the SingleLiveEvent tag. After switching away from the Account tab and back, the old fragment's accountViewModel.user has no observers. No ERROR-level entries appear under the EventBus tag. The grid's getBottomDecorationHeight values per tile are 0, 0 and 15. I need assertFalse and ShadowLog imports for these.